Every `show` overload in `DialogDopUtils` ends by setting `dialog = own` and calling `own.show()`. Those two lines are copied into each overload, and the same copying exists in `DialogAbtnUtils`. Cleanup wanted: the show variants should share one path to open the dialog, so the registration step cannot drift between them. Behaviour must stay identical.

Each `show` overload in `DialogDopUtils` fills in its text. That is `tv.text`, plus `ok.text` and/or `cancel.text` when those arguments are given. Each then repeats the same pair of statements: assign `own` to `dialog`, then call `own.show()`. The dismiss listener clears `dialog` only when it still points at `own` and the dialog is no longer showing. Because of that, the assignment has to happen before every show, or the tracking breaks. With five copies, a later edit could easily miss one. I'll pull the pair into a private `reopen()` and have every overload call it after setting its texts.

A shared public entry point is not the goal, so keeping it private leaves the external API unchanged. The order of operations must stay as it is: texts first, then `dialog = own`, then `own.show()`. I'm making the same change in `DialogAbtnUtils`. A test should check that each overload shows the dialog with the right texts and that `dialog` refers to `own` afterward.